KnoweSpeak still has a few spots that are hard to read. The window feature request passes the bare number 1, the API-level check for third-party cookies compares against a bare 21, and the quoted verse string has a trailing-underscore name that is easy to mix up with verseText. A reader has to look up what the numbers mean or guess at the difference between the two names. The wanted outcome is that the code reads as plain Android intent, with behavior unchanged. This matches the readability cleanup going on in the neighboring screens.

Today onCreate calls supportRequestWindowFeature(1). That asks for the no-title window, but only someone who knows the constant table can tell. The WebView setup guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. A comment there explains that 21 is the first API with that method, so the code needs the comment to make sense. In the verse display, verseText_ holds the string wrapped in double quotes. The comment above it says the quoted form is shown and measured, and the unquoted verseText is what gets shared and saved. With the trailing-underscore name, the two strings are easy to swap by mistake, and swapping them would share the quoted text or measure the unquoted one.

I'll replace the literals with the named constants. Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.LOLLIPOP is 21, so the values do not change. This needs an import for android.view.Window. Keeping the >= comparison as it is keeps the same devices in the cookie branch. I'll rename verseText_ to quotedVerseText at its declaration and at its two uses: the getFitTextSize call and titleView.setText. This keeps the rule from the comment true, because the size is still computed on exactly the string that is displayed. Removing the bare literals this way fits the other screens, where TremblShield uses FEATURE_NO_TITLE and passes a named pager-adapter behavior constant instead of 1.

Nothing changes behavior, so no new logic needs a test. It is enough to check that the screen still opens without a title bar, that the verse shows with its quotes at the fitted size, that sharing and saving still use the unquoted verseText, and that the WebView still accepts third-party cookies on API 21 and above.